The data formats expose their file filters through the generic abstract filter type, so callers lose the extension-aware API the concrete filters actually provide. Every file-based format should advertise its shared filter as the extension-based filter type, letting callers rely on that richer contract.

In CartoPlotDataFormat the shared static fileFilter is a DaltevexCartoPlotFileFilter, yet both the field and the getFileFilter override are typed as AbstractFileFilter. That hides whatever ExtensionFileFilter offers, so callers would probably have to cast to reach it. Because DaltevexCartoPlotFileFilter evidently is an ExtensionFileFilter, I can narrow the field and the method's return type to ExtensionFileFilter. Java's covariant return types allow an override to do this without breaking callers that still expect the wider type. Casting at each call site would be the other option, and it is worse.

The same narrowing applies to the sibling formats: CommaDelimited, Zip, HCIL, Lipper, TreeML, RTFTagCloud, Jar, Shapefile and TextTagCloud. Whether AbstractFileURLDataFormat or its callers should also move to the narrower type still needs a look. A test should confirm that getFileFilter still returns the same shared instance on every call and that it is an ExtensionFileFilter.